When the user switches 3D mode, the AR state shown to them has to go back to idle. The dedicated "mode reset" operation used for this is going away, so the mode switch must keep resetting the AR state through the shared idle reset.

In the mode-change path, the controller notifies gallery listeners that the white page camera is off. It then posts `ArModeResetOp.INSTANCE` to `arController` before calling `scene.changeMode3d(newMode)`. That op only calls `controller.data().updateUserContextState(ArController.ArState.IDLE)`. It is being deleted along with its `@JvmField` companion `INSTANCE`, so this call site would stop compiling.

I'll post the existing `ResetToIdleOp` from `app.configurator.controller` instead and swap the import. It is used as a singleton object, so there is no `INSTANCE` field to reach through. I still need to confirm that it performs the same update to `ArState.IDLE` and nothing more. If it does more, the mode change could pick up side effects. The post stays in the same place, so the reset is still queued before `changeMode3d`, and the method still returns true.

Any other callers of `ArModeResetOp`, including Java code that used `INSTANCE`, need a search. A test should pin down that after a mode change the user context AR state is IDLE.